connectImPush sometimes reports failure even though the server accepted the connect. A fast success reply can be lost, leaving the caller waiting the full 10 seconds and treating a working connection as failed. A reply that arrives promptly should always count as a successful connect.

Right now connectImPush calls sendConnectRequest first and only then clears connected. The comments say onMsgArrived sets the success state and calls notifyAll on connectLock. If the reply comes back quickly, probably on another thread, connected can become true before this method resets it, so the success is wiped out. Even when the reset happens in time, a notifyAll that fires before this thread reaches connectLock.wait wakes nobody. The thread then sleeps the whole 10000 ms and returns with connected false.

I'll clear connected before sending. Then only a reply to this attempt can set it, which is the comment's intent. Inside the synchronized block I'll wait only if connected is still false, so a reply that already arrived is not missed. For that check to be reliable, onMsgArrived probably needs to set connected while holding connectLock, or connected needs to be volatile; I still need to confirm that. The other ImPushServiceManager, which uses mConnect and mConnectLock, has the same ordering and needs the same fix. A test should make the reply arrive before the wait begins and check that the method returns success at once instead of after the timeout.